Some MP4 files play wrongly through the MPEG-4 network source. When a movie header is small enough that a second track's trak atom sits in the same read buffer as the first, the second track can be lost. Video samples are never flagged as key frames, so downstream code cannot tell sync points apart. Files whose sample-to-chunk table has a single entry get wrong samples-per-chunk counts, and the chunk run is off after a seek. All tracks should be found, key frames marked from the sync sample table, and chunk counts right in these cases.

The header loop reads into readBuffer, calls findFCC_BE for "trak", parses the atom found there, and then refills the buffer from offset 0. findFCC_BE returns only the first match. If a trak lies wholly in the buffer and another follows it, the refill overwrites the second, and that track is never parsed. There is a second path to the same loss. When "mdat" is already in the buffer and one track is known, the early break skips any trak that is still waiting in the same bytes.

I don't want to search onward from an offset, because every later read of the trak data works from readBuffer positions. So I record trakEnd only when readPos exceeds atomSize, meaning the whole atom was in the buffer. I then copy the bytes after it to the front of the buffer and read new data in after them. The next pass finds the following trak at a normal position. The early break also has to check that no trak is left in the buffer, and the break after parsing only applies when nothing was kept. bytesRead and fileOffset must grow by the fresh count only, so readCount gets the kept bytes added after those two sums. When trakEnd stays -1, kept is 0 and the copy does nothing, so the old path is unchanged. How a short or failed read behaves with kept bytes still present needs a look.

Sync flags are the next problem. sampleInfo[4] is set to 0 when the next video sample is chosen, and nothing ever sets it to 1. I'll compute it right before each pushSample, on both the whole-sample path and the split path. A small helper checks the 0-based index against the 1-based entries in syncSamples[0] and returns 0 for any track other than video. A linear scan is simple. A binary search would also work, since stss is sorted, but I'll start with the scan. What should happen when a file has no stss at all still needs checking, because the helper reads syncSamples[0] directly.

For chunk counts, both the video and the audio branch update samplesPerChunk through nextSampleCount, and advance chunkState[..][1], only when sampleToChunk has more than one entry. With a single entry, which is common when every chunk holds the same number of samples, samplesPerChunk is never set from the table. I'll drop that condition so each chunk takes its count the same way regardless of table size. nextSampleCount needs a look to confirm that it handles a one-entry table and the index moving past the last entry.

After a seek, seekToSample jumps to the first sample of a chunk and the sample index advances, but chunkSampleRun keeps whatever it had before. Since that first sample is consumed right there, the run should restart at 1. If it doesn't, the next chunk boundary is probably detected too early or too late.

Tests should pin down several cases. A file whose two trak atoms and its mdat fall within the first buffer should give trackCount 2. Pushed video samples should carry flag 1 exactly at the stss entries, and audio samples never. A file with a one-entry stsc should step through chunks at the right offsets, both from the start and after a seek into the middle. A file whose trak atoms each span several reads should parse as before.